When the user leaves a workout screen during the pre-start countdown (home button, another app, screen off), the countdown keeps running. When it ends, the whistle and voice play and the routine opens in the background. The countdown should stop while the screen is hidden and continue when the user returns.

Today the CountDownTimer in Dia01 ignores the activity lifecycle. Its onFinish checks only the "pito" and "voz" preferences before playing sounds, and probably before moving into the routine. So it fires even when the activity is not visible. I want to reuse the existing pause mechanism instead of calling cancel directly. The isPaused and isCanceled flags, together with timeRemaining, appear to be how the manual pause dialog already stops the timer and how start() picks it up again. So in onPause I set isPaused only when a countdown exists and is neither paused nor canceled. I record that in a new resumeCountdown flag, and onResume calls start() only in that case. A countdown the user paused on purpose stays paused after returning, and a canceled one is never restarted.

There is also a race: the timer may reach onFinish after the flag is set but before any tick stops it. Because of that, onFinish must bail out early when isPaused or isCanceled is true. The same edit is needed in every day and activity class that copies this countdown. A test should confirm three things. Leaving mid-countdown produces no sound and no navigation. Returning continues from the remaining time. Leaving while manually paused does not auto-resume.